When a list request fails through a network error or a timeout, listeners that expect header data break. They receive a plain list response where they need a header-capable one. Failures should reach these listeners as a properly typed error response, so the error path works for them.

In the failure handler, a timeout produces a BaseListResponse with code -999, and every other exception produces one with code -1. Both go to callback2UI. For listeners that are HeaderDataListListener, callback2UI probably casts the response to HeaderListResponse. A plain BaseListResponse fails that cast, so header listeners never get their error callback. The cast itself still needs a look to confirm this.

I would rather not touch callback2UI or add a second error path. Instead I check once whether mListener is a HeaderDataListListener and build a HeaderListResponse with the same traceId, code and message when it is. Otherwise I keep the existing BaseListResponse. That depends on HeaderListResponse having a (traceId, code, msg) constructor, which I still need to check. The messages and codes stay as they are. A test should fail a request for each listener kind, timeout and generic error, and check that the error callback fires with the right type and code.